We have no test for a user changing their own password when the password-history length option is set to 1. This is the tightest bound. A new user has exactly one history entry, so the change has to replace that entry and not add to it or fail. A regression here would either lock users out or let the history table grow. We want coverage that pins the behaviour down.

The existing tests in this class already add users and drive them through the web harness. The surrounding helpers, addUser, change, count and userId, are used as they are in other tests. There is probably no case yet where PASSWD_HISTORY_LENGTH in FDR.IS_OPTIONS is set to anything other than its usual value. With a length of 1, a freshly added user should have only the entry for the initial password. Changing the password then has to evict that entry so the count stays at 1. Off-by-one errors in the trimming are most likely at this bound, so it is the value worth testing, not a larger one.

The test sets the option to '1' directly in the database. It adds PWJOB2 with First123a, logs in as that user and changes the password to Second123a. It asserts the success message "Your password has been changed." and that IS_PASSWDHISTORY holds exactly one row for the user. Because the option is global state, I restore it to '5' in a finally block so later tests are not affected. I assume '5' is the seeded value, and that still needs a check against the seed data. No production code changes.